The studio comparison data uses parameter names that no longer fit the rest of the comparison model. Sections pass their heading as titleRes, and rows pass labelRes, availableFor and supportingRes. These names are clumsy and inconsistent with each other: the row label and the section heading are the same kind of thing but carry different names, and "availableFor" reads oddly next to a StudioCoverage value. I want the section and row models to use short, consistent names that say plainly what each value is. The comparison list should read cleanly, and its content and coverage must not change.

Right now studioComparisonSections is a list of StudioComparisonSection entries. Each entry takes a string resource for its heading through titleRes, plus a list of StudioComparisonRow. Most rows are built positionally, with a label resource and a StudioCoverage value (All, Standard, Max or Extra). Some rows also carry a note, and those are written with named arguments labelRes, availableFor and supportingRes. The naming is the friction. A section heading and a row label are both the text shown for an item, yet one is called titleRes and the other labelRes. The "Res" suffix repeats what the R.string type already says, and "supportingRes" and "availableFor" don't say plainly what they hold.

I'm renaming the constructor parameters, and so the properties, on both data classes. The section heading becomes title. For rows, the label becomes title, the coverage becomes coverage and the supporting text becomes note. Using title in both places makes the parallel between section and row obvious. The coverage and note names match the type and the resource names already in use, such as the _note suffix on entries like studios_compare_3_row_1_note.

One alternative would be to leave the classes alone and only switch this list to positional arguments, so the old names never show up here. That hides the problem without fixing it. The rows with notes would lose the readability that named arguments give, and every other reader of these properties would still see the old names. Another option would be deprecated aliases, but this is in-app UI data with no outside consumers, so a plain rename is simpler.

In this file only the named-argument call sites need edits. Every section's titleRes becomes title, and each multi-line row with a note gets its three names changed. The positional rows, like StudioComparisonRow(R.string.studios_compare_1_row_2, StudioCoverage.All), compile unchanged, but only if the parameter order stays as it is: title first, coverage second, and note last with a default. I have to keep that order when I edit the declarations, or the positional rows could silently bind wrong. Since title and note are both string resource ints, a swap between them would not be caught by the compiler.

The class declarations themselves live elsewhere and must be renamed in step. So must every place that reads section.titleRes, row.labelRes, row.availableFor or row.supportingRes, most likely the composable that renders the comparison table and any previews. I still need to search the project for those property names to find all readers. The string resources, the coverage values and the order of sections and rows stay exactly as they are, so what appears on screen should not change.

For tests, a simple check over studioComparisonSections is enough. It should confirm the expected count of sections and rows, and that specific entries map to the right resource, coverage and note. For example, section 3 row 3 should have coverage Max with its note, and section 6 row 4 should have coverage Extra with its note. Positional rows should still have a null or default note. That pins the argument binding, which is where a rename or reorder is most likely to slip.